The results list builder and its sibling UI callback classes use the project's own callback interfaces instead of Kotlin's standard function types. Because of this, they cannot be handed directly to Compose APIs, such as a LazyColumn content block or a menu item's click handler, and Kotlin callers cannot pass ordinary lambdas to them. The builder, along with its item renderer and load-previous/load-next hooks, should accept and present itself as plain Kotlin function types. This lets the results screen and related components plug straight into Compose without casts or adapters.

Today LazyResultsBuilder implements ComposableSlot. It holds its itemRenderer as a ComposableSlot and its onLoadPrevious and onLoadNext hooks as NodeFactory, and its constructor takes those same types. Its invoke(Object) fills a LazyListScope. When isEmpty is set, it adds one empty-state item. Otherwise, for each group it adds a header followed by that group's items. In every case it ends with a pagination footer. Compose sees that content block and those click handlers as Kotlin function types, not as our interfaces. So the builder can only reach Compose through a cast that probably fails, or through an adapter. Every caller that builds one from a Kotlin lambda hits the same mismatch.

The simplest fix is to have the builder implement Function1 and to retype the renderer as Function1 and the two pagination hooks as Function0. I prefer that to wrapping each callback in an adapter, which adds an allocation and a layer of indirection per call. I also prefer it to making our interfaces extend the Kotlin ones, which keeps two names for one idea. The invoke(Object) shape already matches Function1, so the body only needs its local copies of onLoadPrevious and onLoadNext retyped. The same change has to go through the classes that pass these callbacks around: DropdownMenuContent, ForwardingAction, GameTypeBetAction, ClickAction, IntCallbackInvoker and DashboardListContent. LazyItemRenderer and the pagination footer also take what the builder hands them, so they still need a look. I'm leaving the UnitResult.INSTANCE return as it is, but I should check that callers don't depend on receiving kotlin.Unit.

A test should build the builder from plain Kotlin lambdas and invoke it on a LazyListScope. It should check that the empty case adds only the empty-state item plus the footer. It should check that grouped input adds a header and its items for each group, followed by the footer. Finally, triggering the footer's controls should reach the supplied previous and next lambdas.